The inbox screen still depends on the old helper classes and on the old way of wiring up its fragments. The inbox list and message fragments have moved to the newer bundle helper and a new host contract, so the activity no longer matches them. It should read the selected message from saved state or intent extras with the new helper and set the status bar through the current system-bar utilities. It should also reach its toolbar directly and register itself as host for its guest fragments, so that picking a message from the list still opens it.

Right now `InboxActivity` reads the selection with `common.BundleHelper.getParcelable` and a cast to `InboxMessageSelectionModel?`. It reaches the toolbar through `getAdView().toolbarLayout.toolbar`. It calls both `StatusBarUtils.resetStatusBarColor` and `StatusBarUtils.configureWindow`. In `onAttachFragment` it calls `attachListener(this)` on any `InboxGuestFragment`. The fragments have moved on. `InboxMessageFragment` now uses `o.BundleHelper.readParcelable<T>`. `InboxListFragment` reports a tap through `fragmentHost?.onMessageSelected`. `InboxMessageSelectionListener` now extends `FragmentHost`. If the activity does not set `fragmentHost`, list taps go nowhere, so that assignment is the essential part.

I'll switch to `o.BundleHelper.readParcelable<InboxMessageSelectionModel>`, which is typed and needs no cast, keeping the same key and the same saved-state-then-extras sources. The toolbar call becomes `toolbar.setNavigationOnClickListener` on the base activity, and the status bar reset goes through `app.SystemBarUtils`. I'm not carrying over the `configureWindow` call. Whether the window setup still happens somewhere, probably in the base activity, needs a look before I rely on that. I'm keeping the `InboxGuestFragment` check so only inbox pages get the activity as host.

The edge cases stay as they are. A null bundle, missing extras or an empty `messageId` all fall through to `InboxListFragment.newInstance()` without adding it to the back stack. A test should check three things. A saved selection survives recreation and reopens the message. A tap in the list reaches `onMessageSelected` and shows the message fragment. The toolbar's navigation icon triggers back navigation.